In checkBoxChanged, the local that holds the link checkbox state is named `bool`. The name says nothing about its meaning, so the handler that links the left and right noise floors is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

When mLinkCkbx fires, checkBoxChanged reads isSelected() into a local named `bool`. If that value is true, it copies mLNoiseFloor into the right slider, which fires stateChanged and updates mRNoiseFloor unless R already equals L. It then re-applies the selection to the checkbox, because the slider event may have overridden it. After that it stores the value in mLink, refreshes the labels and checks for a named setting. The only issue is the name: `bool` gives a type, not a meaning. Each use of it (the condition, the setSelected call and the mLink assignment) has to be read against isSelected() to follow what happens. The neighbouring files are getting the same kind of clarity pass on their parameter and local names.

I'll call it linkSet, since it records whether linking was just turned on. I could drop the local and call isSelected() each time, but that would change behaviour. The slider's stateChanged can alter the checkbox before setSelected runs, so the value captured first has to stay. This is a rename only. All three uses must change together, and the existing tests should pass unchanged.